When several 5x3 calendar weather widgets are placed, a later widget can show text, hidden or visible elements, or tap actions left over from the widget updated before it. Each widget should show only its own data and open its own target when tapped.

In the update method, one RemoteViews object is built up, with shared parts like the battery indicator visibility set before the loop. That same object is then mutated for every id in appWidgetIds. Any view the loop sets for one id and not for the next keeps the earlier id's value, so state leaks between widget instances. The existing comment even admits this. The locationIndex field also carries over between ids. I am not changing that here, but the comment should say so honestly.

The fix is to keep the prepared object as a base and clone it at the top of each iteration. That keeps the shared setup while giving every id a clean starting state. The alternative is to reset every view explicitly in each branch, but that is fragile, because any new field would need its own reset. I should still check that the code after the loop doesn't rely on remoteViews holding the last id's state. A test with two widgets whose branches set different views should confirm the second widget carries none of the first's text, visibility or click intents.